The message list in the chat screen gets several things wrong once header items sit above the messages. The request-detail refresh and the scroll tracking work on the wrong messages, and "range changed" notifications pass an end position where a count belongs. Deleting a message refreshes the wrong rows. Reply and emoji updates stop showing on recycled rows. The highlight blink runs its flashes together with no visible gap. Visible messages should refresh correctly, deletions should update only the rows that shift, reply updates should follow the message being shown, and each flash should be distinct.

The adapter keeps `items` for messages and `headerItem` for rows above them, so adapter position and message index differ by `headerItem.size`. `refreshRequestDetail` takes the visible range from `getVisibleRange`, which probably returns adapter positions because the result feeds `notifyItemRangeChanged` directly. It then slices `items.subList(start, end)` with those positions. That shifts the slice by the header count and drops the last visible row, since `subList` excludes its end. The scroll handler also takes `findFirstVisibleItemPosition`/`findLastVisibleItemPosition` as message indices without subtracting headers.

On top of that, several calls treat `notifyItemRangeChanged(start, end)` as (from, to), but the second argument is an item count. That applies to the refresh path and to the `range.first`/`range.second` check after the task. I need to pass `end - start + 1`. In `removeMessage`, `items.indexOf(message)` runs again after `items.remove(message)`, so it returns -1. The follow-up range notification therefore starts one row above the first message and is sized with an inflated count. I'll read the index once before removing. The changed range then starts at `index + headerItem.size` with count `getMessageCount() - index`, which covers exactly the rows that moved up.

The slice becomes `(start - headerItem.size).coerceAtLeast(0)` to `end - headerItem.size + 1`, so it is inclusive of the last visible message. The clamp covers the case where the header itself is the first visible row. I still need to check the upper bound, because a footer or a mid-flight shrink could push it past `items.size`. In the scroll handler I'll subtract the header count before coercing to zero.

For replies, `holder.replyObserver` is created only when null. A recycled holder therefore keeps an observer tied to the first message it showed, and it filters updates by that stale message ID. The simplest fix is to call `unbindReplyObserver(holder)` at the start of every bind, so the existing null check re-registers for the current message. I should confirm that `unbindReplyObserver` clears the field and removes the observer from the live data.

In the highlight loop, each flash restores the background and the next one begins straight away, so the flashes blur together. I'll add a one-second pause after each flash, skipped when `i` equals `count`, which is probably the final pass.

Tests should cover several cases. With a non-empty header, the refreshed sublist should equal exactly the visible messages. Notify calls should receive counts, not end positions. Removing a middle message should notify removal at `index + headerItem.size` and change exactly the rows after it. A holder rebound to a different message should react to that message's reply updates.